The movie popup menu's "add to playlist" entry still goes through the old add-to-playlist dialog. Other screens now use the shared playlist popup. The movie list should show that same popup so that adding a movie to a playlist looks and behaves the same everywhere.

Right now, when a user picks the add_to_playlist item in MovieMenuListener2, it calls PlaylistDialogs.showAddToPlaylistDialog. The call passes the category's context, streamId, streamType, mediaType, containerExtension, movieName, plot, director, genre, rating and trailer, then an empty string, releaseDate, coverUrl and catId. The favorites menu listener is moving from that same dialog to PlaylistDialogs.showPlaylistPopup. So the movie menu should switch too, or the two entry points would show different dialogs. The smallest fix is to call showPlaylistPopup with the existing argument list unchanged, and I am doing that instead of reordering arguments to match another helper.

The detail screen's DialogHelper.showPlaylistPopup call is also having its argument order fixed. Because of that, I still need to check that PlaylistDialogs.showPlaylistPopup takes these fifteen values in this exact order, particularly where streamType, mediaType and containerExtension sit. A test should open the menu on a movie, pick add to playlist, and confirm that the popup appears and saves the right stream id, name and cover.